The horizontal home floor template that opens a "more" target when the user scrolls past the end has two problems. It can crash when that action fires before any item has been recorded. It can also jump to a stale link or log the wrong position after the view is rebound with different floor data. Separately, the struck-through original price text loses its other paint styling, such as anti-aliasing. The action should be a no-op when there is nothing to act on. Rebinding should start from a clean state. The strike-through should be added without dropping the text's existing paint flags.

Right now `initElementViews` calls `UiNavigation.handlUri` with `targetUrl` and then reads `lastItem.templateItemPosition` for the analytics label, with no null check. If the callback runs before `addViewToRoot` has set `lastItem`, or when the template has no items (that method returns early on an empty or null list), we dereference null. I will return early when `lastItem` is null. That also avoids navigating to a null `targetUrl`. The view is probably recycled across floors, so `addViewToRoot` also clears `lastItem` and `targetUrl` first, before the empty-items early return. Otherwise an empty template would keep the previous floor's target. A test should bind a template with items, then rebind with an empty list, trigger the end-scroll action, and confirm there is no crash and no navigation.

In `isSubViewProcessText`, the price slot at `(position / 5) * 5 + 3` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so the text loses anti-aliasing and any other bits already set. I will OR the strike-through flag into the existing `getFlags()` instead. A check should confirm that the original flags survive alongside `STRIKE_THRU_TEXT_FLAG`.